In BigCarFragment, the field that holds the AdBannerPresenter is called `adapter`. That name reads as though it were a list or banner adapter, which confuses anyone tracing how banner clicks open ads and how ads get loaded. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same.

Right now `adapter` is a public field of type AdBannerPresenter. It is created in initData with the activity, the current user and the fragment as its callback target. Within this file it is used in two places. The banner's OnBannerClick calls `adapter.openAd(adBanners.get(position))`, but only when adBanners is non-null and not empty. requestData(cat, eventCode) calls `adapter.loadAds`, and the results come back asynchronously through onAdsLoaded. The fragment also deals with a real banner and its image list, so calling a presenter "adapter" is misleading. I'm renaming it to `adBannerPresenter` to match its type.

This is a pure rename. The construction arguments, the click guard and the loadAds arguments all stay as they are. The field is public, so other classes in the project might reference `adapter` directly, and I still need to search for that before renaming. If any exist, they would need updating too. A test can't really pin down a rename. The main check is that the project compiles and that clicking a banner and refreshing still load and open ads as before.